After a user signs in on the phone, the main menu's header and profile list keep showing the signed-out state until something else refreshes them. Whatever depends on the signed-in user should update as soon as sign-in completes, so the header immediately reflects who is logged in.

The token-handling step in AuthManager passes the access token response to ApiClient's token authenticator and then invalidates ProfileCache. That empties the cache, but nothing tells the views that already show user data to reload. The drawer header and the profiles were built while signed out, so they stay stale. I want a single signal, sent right after the cache is cleared, that things following the signed-in user can listen to. AuthStatus, in the v3 entities utils package, is the natural place for it, and I call its notifyUserChanged there. Doing it in AuthManager rather than in the sign-in activity means every path that handles a token gets it. The order matters: the cache has to be invalidated first so that anything that reloads on the signal sees fresh data.

The header and profile views still need a look to confirm they subscribe to AuthStatus and re-read when notified. A test should open the drawer, go to the sign-in page from the header's sign-in entry, sign in, and then check that the header shows the signed-in state.